The ZY interstitial adapter, like its reward and splash siblings, carries names that make it harder to read and maintain than it should be. Bidding callbacks take parameters called `b` and `s`. `showAd` takes `map` and `map1`. The load path copies the slot id into a redundant local before using it. Anyone reading bid handling or logs has to guess what each value means. I want this class to read clearly and consistently with the other adapters: descriptive parameter names, docs that match them, and no pointless aliases. Runtime behaviour must not change at all.

Today `loadAd` reads `slotId` and immediately assigns it to `final String codeId`. It checks `codeId` with `TextUtils.isEmpty`; on empty it logs "SlotId is empty!" and fails with 80000. Otherwise it passes `codeId` to `new InterstitialAd`. The alias adds nothing: the anonymous listener doesn't need a separate final copy of it. I'll use `slotId` directly in both places. `showAd(Activity, HashMap<String,String> map, Map<String,Object> map1)` ignores both maps and just calls `showInterstitial(activity)`. I'll name them `options` and `params` and update the `@param` javadoc so it names `options` instead of `map`. `notifyBiddingResult(boolean b, String s)` becomes `(boolean win, String price)`. The log line and the explanatory comment follow the rename.

I'm deliberately not touching semantics. `Integer.parseInt(price)` still throws NumberFormatException on "15.5" or null, and loss notices still send "102" with an empty third argument. Changing parsing would be a behavioural change that deserves its own discussion, not a naming pass. It's the same for the 80000 code and the message strings; they stay byte-identical so anyone grepping logs sees no difference. Renaming overridden parameters is safe because Java signatures depend only on types. Still, I should make sure no javadoc or comment elsewhere in the class refers to the old names.

The same treatment has to go to the reward and splash ZY adapters so the three stay parallel. The RS interstitial adapter gets similar cleanup of vague names. Since nothing observable changes, tests should pin down the existing behaviour. An empty slot id yields a load failure with 80000. A win with "15" sends 15 and a loss sends `(15, "102", "")`. A non-integer price still throws.